The bind-account screen's fields are misnamed. The three payout tabs (Alipay, WeChat, bank card) are backed by fields whose names say "integral donation" and "donation record", and the balance label is held in a field called "integral". Only the Chinese comments hint at which tab is which. Anyone editing the tab-highlighting logic has to decode these names first, and that makes mistakes likely. The fields should be named for what they actually hold: the Alipay tab, the WeChat tab, and the balance text. Behaviour, layout IDs and the screen's appearance must not change.

BindAccountActivity keeps three groups of LinearLayout, ImageView and TextView, one group per payout method, plus a TextView for the available balance. The bank-card group already has clear names: yhkLl, yhkIv and yhkTv. The other two groups do not. The Alipay group is named interalDonationLl, interalDonationIv and interalDonationTv. The WeChat group is donationRecordLl, donationRecordIv and donationRecordTv. The balance label is integralTv, even though its text reads "当前可用余额：¥" plus the balance. The only thing linking these names to their real meaning is the trailing comments //支付宝 and //微信.

These names probably follow the layout IDs the screen inflates: donation_integraldonation_ll, donation_donationrecord_ll and donation_balance_tv. That looks like layout borrowed from a donation screen. So the mismatch is in naming only. The behaviour is correct. Alipay is highlighted by default, and each tab click sets its own text to home_redtext and its own icon to the _press image. It also resets the other two tabs to grey2 and their default icons.

The risk is in onClick. Each case repeats the same reset pattern for the other tabs. With names like interalDonationIv, it is easy to reset the wrong view or pair the wrong icon with the wrong group. For example, icon_wx_defaul has to go on the donationRecord image, which is not obvious from the name. I'll rename the Alipay group to zfbLl, zfbIv and zfbTv, and the WeChat group to wxLl, wxIv and wxTv. This matches the yhk prefix already in use and the drawable names icon_zfb_* and icon_wx_*. integralTv becomes balanceTv, which matches the balance string it displays. The same kind of cleanup is happening in OrderDetailActivity, where btn1, btn2 and btn3 become confirmBtn, wuliuBtn and ratingBtn, and in MyLeavingMsgActivity, where isrefuse becomes isRefresh.

I am deliberately leaving the layout resource IDs alone. Renaming donation_integraldonation_ll and the others would be more thorough. But that means editing the XML, and the XML may be shared with another screen that still uses donation naming. That needs a separate check. The switch in onClick still matches on R.id.donation_integraldonation_ll and R.id.donation_donationrecord_ll, so those IDs must stay exactly as they are. Only the Java field names change. The findView calls keep their current IDs and simply assign to the new fields.

Every reference has to move together, or the class will not compile: the declarations, the findView assignments, the default highlight in the setup code, the setOnClickListener calls, and all three switch branches. These are private fields, so nothing outside the class should break. I'll still search the project to make sure no subclass or reflection relies on the old names. I'll keep the comments as they are, since they are still accurate. The fragment replacement calls for BindZFBFragment and BindYHKFragment, including the "zfb" tag on the first one, are not affected.

This is a pure rename, so a test should check that nothing has changed. When the screen opens, the Alipay tab should use the red text colour and the icon_zfb_press image, and the balance line should read "当前可用余额：¥" plus the balance. Tapping WeChat should make it red with icon_wx_press and grey out Alipay (icon_zfb) and bank card (icon_yhk_defaul). Tapping bank card should swap in BindYHKFragment and reset the other two tabs. A UI test looking up views by their unchanged resource IDs would cover all of this.